The local variable and parameter that carry the list of file indexes to download are named `indeed`. That looks like a typo and misleads anyone reading the download path. They should get names that say they hold indexes, so the flow from intent extras to the service is readable. Behaviour must not change.

In DownloadActivity, the case 0 branch reads the int array stored under KEY_INDEX_LIST into a local named `indeed`. It checks that the array is non-null and non-empty, then passes it to serviceStartDownload along with startPoint, duration and filetypes. In CustomListActivity, serviceStartDownload also calls its first parameter `indeed` and forwards it to s.startDownload. The name says nothing about the contents, and it sits next to well-named siblings like startPoint and duration. I'm renaming the local to `indexes` and the parameter to `index`, matching the KEY_INDEX_LIST extra.

This is a pure rename. The null/length guard, the argument order and the tvFileNum counter logic stay as they are. Java parameter names don't affect callers or overrides, so nothing else should need to change. I should still search for other uses of `indeed` to rename. No new test is needed; the project compiling and downloads still starting with the same indexes is the check.